The application's startup class does not build cleanly against the current helper APIs. The splash screen is shown and hidden through static calls named show and hide. Those names probably clash with the window methods the splash class inherits. The demo-mode action interceptor is handed over as a bare anonymous Object, so the compiler cannot check its intercept method against what the action framework expects. Startup should compile and behave exactly as it does now: splash shown early and always hidden before dialogs or exit, interceptor installed for demo licenses. The API names should be unambiguous and type-checked.

Startup calls SplashWindow.show() right after class-source setup. It then calls SplashWindow.hide() in several places: before the agreement dialog when the license file is missing, in the finally block, in both license-load failure handlers, and in checkVersion before the expired notice and System.exit(2). A static show or hide on a class that is probably a window subclass would collide with the inherited instance methods of the same name. That is confusing at best and a compile error at worst. So I am moving the splash helpers to distinct static names, showSplash and hideSplash, and updating every call site here. Keeping the old names with different signatures would leave the ambiguity in place, so renaming is the cleaner choice.

The demo branch passes new Object() { intercept(...) } to BaseAction.setInterceptor. An anonymous Object subclass can only fit a setter that takes Object, and the intercept method is then found only by convention. I will make the anonymous class implement ActionInterceptor, so the intercept(BaseAction, ActionEvent) signature and its boolean return are checked by the compiler. The body stays as it is, including the delay field. setInterceptor and the interface itself need to agree with this in their own files. The same push toward one method name for related classes is why the DelegatingComparator subclasses now use getText in place of getSearchKey and format. Any remaining callers of the old names still need a look.

Behavior must not change. The splash must still be hidden on every path that shows a dialog or exits, and the finally block must still hide it even when an exception escapes. Hiding twice, for example before the agreement dialog and again in finally, should stay harmless. A test should confirm that hideSplash is idempotent, and that the demo interceptor is installed as an ActionInterceptor and returns true on each branch it already handles.